When an order moves on from the order screen, the next screen receives the dust bag add-on (whether chosen, how many, and the price), but not the coat hanger or quilt compression pack add-ons. The next screen therefore cannot show or charge for them. It should get them too, in the same way as the dust bag.

Right now, OrderActivity builds an intent from prepareDataStorage before calling startActivity. For the dust bag it passes three extras: whether "ADD_DUST_BAG" is in options, the dustBag count, and dustBagPrice. The coat hanger and quilt compression pack options are never put on the intent, so whatever was chosen for them on the order screen is lost. I'll follow the dust bag pattern, since it's the convention already in use here. For the coat hanger I pass a flag for "ADD_COAT_HANGER" and coatHangerPrice, with no count. I'm assuming coatHanger has no quantity field in the storage, which I still need to confirm. For the quilt pack I pass a flag for "QUILT_COMP_PACK", the quiltCompPack count and quiltCompPackPrice.

The option strings need checking. "ADD_COAT_HANGER" and "QUILT_COMP_PACK" must match exactly what is stored in options, or the flags will always be false. The receiving activity probably still needs code to read these keys, using the same names and types, and to handle defaults when they're absent. A test should pin down two things. With each option selected, the intent carries true together with the matching count and price. With it unselected, the flag is false.